The web view screen no longer builds against the reworked helper classes it depends on: the floating window manager, the music visualizer helper, the in-page game bridge and the BLE utilities. Their members now have different names, for example the "stop all devices" send call and the bridge's pending-feedback state. The screen's behaviour must stay the same, including floating-window setup, music-driven device control and game teardown on exit. Java code that works with this screen also needs to reach its file-chooser callback, its merchant data and its dialog as plain fields.

Right now the activity talks to several collaborators through names that have changed. When it sets up the float manager, it sets `onClickListener`, checks `isShowing` before it adds the view, and then sets `isShowing`. It starts the visualizer with `start(0)`, and its `LocalReceiver` maps the broadcast value through `VisualizerHelper.convertValue`. On teardown it flags the game bridge `destroyed`, removes `pendingRunnable` from `handler`, and sends "00" through `BleUtils.sendHexCommand`. Each of these now has a new name: `clickListener`/`attached`, `attach`, `toLevel`, `closed`/`feedbackTask`/`mainHandler`, and `sendToAllDevices`. I will only repoint the calls. I won't add adapters or keep the old names as aliases, because that would leave two ways to do the same thing.

The teardown order is important. The runnable that ends a feedback pulse clears `feedbackTask` and sends "00" only if `closed` is false. So I keep the current sequence: mark the bridge `closed` first, then cancel any pending feedback task on `mainHandler`, and only then send "00" once and drop the bridge. If a pulse is still queued, it either gets removed or returns early and does nothing. It must never send another stop after the screen is gone. The JavaScript interface is still removed inside the existing try block.

Some Java code reads and writes `fileCallback`, `merchantsBean` and `dialog` directly as fields. Kotlin normally hides these properties behind getters and setters, so I annotate the three of them with `@JvmField` and leave the other properties alone. The property names stay the same, so the Kotlin call sites don't change. I still need to check the Java side to confirm that these three fields are really the ones it touches.

A test should confirm three things. First, that closing the screen while a feedback pulse is pending sends "00" exactly once and sends nothing after that. Second, that the floating view is added only when the manager is not yet attached, and is marked attached afterwards. Third, that the music broadcast still sends a control command only when the mapped level is above zero.